HTE_25 still casts its `de` field to ComposantExt before calling updateProcess, and imports ComposantExt only for that purpose. The cast is clutter and ties the component to a specific implementation class. It should call updateProcess on `de` directly.

Inside the block where HTE_25 sets up the inlet vector and updates the divider, the code calls updateProcess on `de`. It casts `de` to ComposantExt first, with setEnergyTypes(entreeProcess, P_elec, P_elec + Q, 0) as the argument. The app.valdatec.ComposantExt import exists only for that cast. If the declared type of `de` already exposes updateProcess, probably through ExtDivider or an interface it uses, the cast adds nothing. It also couples this class to a concrete type and would throw a ClassCastException if `de` were ever some other implementation. I plan to call de.updateProcess directly and drop the import, since nothing else in the file seems to use it.

I still need to confirm where `de` is declared and that its static type has an updateProcess method accepting setEnergyTypes' return type. Otherwise the change won't compile. Behaviour should not change: the same method runs with the same arguments, and updateThermoCoupler follows it unchanged. A test should confirm that running this calculation still sends the same energy types to `de`.